When a customer opens the order screen and it notices that the rider has already delivered, the order's charge is forgotten on the device and the app moves on to rating and then payment. If the customer then pays by card, the checkout sends a payment for nothing, because it only ever uses the stored charge and ignores the amount typed into the Stripe dialog. The customer should be charged the amount they typed whenever no charge is stored. Where a charge is stored, it should still be what gets paid.

Right now `startCheckout` in the payment method fragment takes `double amount = this.amount`, which is the order's charge read from preferences. The comment there says the charge is what is paid, whatever amount was typed. That rule is fine while the charge exists. The ongoing-order screen, though, clears `order_charge` when it sees the order delivered and then opens the rating. Home then routes to the payment screen. In that path `this.amount` is zero, so the PaymentIntent request carries zero even though the user typed 120 into the dialog.

The smallest fix keeps the existing rule and adds a fallback. If `this.amount` is non-zero I use it. Otherwise I use the typed value, `amountDouble * 100`, so it is in the same minor units as the stored charge. I considered making the ongoing-order screen keep the charge instead of forgetting it. That screen probably clears it on purpose, so other flows don't think a payment is still owed, and changing it could ripple further. I also considered always trusting the typed amount, but that would drop the deliberate guarantee that a known charge wins over whatever is typed. The fallback only changes behaviour in the case that is currently broken. The empty-amount validation ("Required Amount") still blocks a blank entry before any intent is made.

There is an edge case I want to note. A stored charge of exactly zero is treated the same as no charge. I think that's acceptable, since a zero charge would have produced a zero payment anyway. The conversion has to stay in cents, which is why the test expects 12000 for a typed 120.

For the test, I need a flow where the order isn't already delivered at startup. That way home shows the order popup, the user taps through to tracking, and the ongoing-order screen itself observes the delivery. So I'm splitting `openWithDeliveredOrder` into two helpers. `storeOrder` registers the user, places the order of 120 and saves the order id, charge and delivery man in prefs. `riderSets` moves the order status as the rider's app would. `openWithDeliveredOrder` then just calls `storeOrder`, `riderSets("delivered")` and `start()`. Existing tests keep their behaviour through it.

The new test stores the order, sets it to "accept" and starts. It waits for the popup, sets "delivered" and clicks `gotoOrderTrackingPage`. It then waits for the onGoingOrderFragment and for `order_charge` to become null, idles, and waits for the rating screen. From there it goes back to the payment method screen and pays by Stripe with "120". It waits for the "Your card was not charged." alert, then asserts that the last PaymentIntent's amount is 12000. Checking the last intent, not the first, keeps it independent of anything created earlier.

One existing assertion also needs loosening. The empty-amount test asserts that `backend.paymentIntents()` is empty after a blank submit. I'll record the count before paying and assert it is unchanged instead. That pins down the real claim, that a blank amount creates no intent, without depending on the backend starting empty.